Comments in the chat screen code still carry tracker tags like "issue 11", "issue 12 s3" and "issue 13". They mean nothing to a reader today. The comments should keep their explanations with the tags dropped, so the code reads cleanly.

In ChatFragment, two comments start with "issue 11:". One is above the group of ChatEffect branches (ShowToast, ShowError, SystemMessageAction and the rest) that handle the view model's other effects. The other is the KDoc on navigateToPaywall. The tag adds nothing, and the text after it already explains the intent. So I keep that text, capitalise its first word, and drop the prefix. ChatViewModel has the same kind of trailing tags on its constructor parameters, its BaseViewModel super call and its state fields, and those need the same cleanup. Where a tag stands alone, the comment goes away. Where it comes before an explanation, such as "remembers that image settings were used", the explanation stays.

I am only rewording comments here. I leave the when branches, the effect handling and the fragment result listener logic untouched, so behaviour does not change and no test is needed. A quick search for leftover "issue N" tags elsewhere in the chat module is probably worth doing.